If the user leaves the add-visit screen before the request to save a visit finishes, the late Retrofit reply still runs its UI code against a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly. The same applies to similar report screens.

The addVisit callbacks in FragmentFestAddVisit dismiss the progress dialog `pd`, show a Toast built from getActivity(), and in onFailure call requireActivity().finish(). None of them checks whether the fragment is still attached. Once the fragment has been detached, requireActivity() throws IllegalStateException and getActivity() returns null. So a reply that arrives after the user backs out or the activity is torn down can crash the app. The fix is to return early when isAdded() is false, at the very top of onResponse and onFailure. Putting the check first means nothing runs when the fragment is detached: no dialog dismissal, no toast, no finish.

I could instead cancel the Call in onDestroyView, but the Call is not kept anywhere, so that would mean storing references across several fragments. A guard at the top of each callback is smaller and matches the other report fragments I'm touching: FragmentProductWiseSale and FragmentProductWiseSaleSummary, both their list and PDF calls. A test should detach the fragment before the callback fires and check that no exception is thrown and that finish is never called.